The network job user matcher keeps its own hard-coded copies of the print and fax job user id strings. These copies have to match the ids defined on the network print and fax job user classes, and only comments ask that they be kept in sync. If either id changes in one place and not the other, print or fax jobs stop being recognised. The static-analysis warning about duplicated string literals is also suppressed on the class. The matcher should always use the same ids as the job user classes.

Right now NetworkJobUserMatcher holds two string literals, "PAPERCUT_RICOH_PRINT_USER_####" and "PAPERCUT_RICOH_FAX_USER_####". At class load it runs each through SmartSdkCompatibleUsernameConverter to make the hashed forms. isNetworkPrintJobUser and isNetworkFaxJobUser then use StringUtils.equals to compare the incoming id against both the raw and the converted form. The only thing linking these literals to NetworkPrintJobUser.USER_ID and NetworkFaxJobUser.USER_ID is a comment. The class also carries @SuppressWarnings("java:S1192"), probably because the same literals appear elsewhere.

I plan to set NETWORK_PRINT_JOB_USER_ID from NetworkPrintJobUser.USER_ID and NETWORK_FAX_JOB_USER_ID from NetworkFaxJobUser.USER_ID. Then there is a single source of truth, so I can drop the "must stay equal" comments and the suppression. I could delete the local constants and refer to the USER_ID fields directly in the methods. Keeping the private aliases is less churn, and the hashed constants can go on deriving from them unchanged. One thing still needs checking. Both USER_ID fields must be static final and reachable from this package. If they are, the aliases are set before the hashed fields are computed, because static fields are initialised in textual order and the hashed fields come after them. The null handling stays the same: StringUtils.equals still returns false for a null userId.

A test should check that each matcher accepts the job user class's USER_ID and its converted form, rejects the other job type's id, and returns false for null. I still need to confirm that removing S1192 does not bring the duplicate-literal warning back for some other literal in the file.